The in-process app host that drives the Robolectric end-to-end tests cannot yet carry a user from the launcher through language choice, mobile-number sign-up and OTP to the main screen. When it launches the app, the content providers declared in the manifest are never created, which a real device does at process start. The host also decides the app has settled while AsyncTask background work is still running or queued, so tests look at screens too early. Launching should behave like a real app start, and settling should wait for that work to finish.

Today `launch` starts the backend, marks the device as connected on Wi-Fi and then runs the app until it settles. The settle loop counts a quiet tick only when `inFlight` is zero after a `sleep()`. That counter probably tracks only the host's own backend requests. Nothing looks at AsyncTask, whose background work runs on its own thread pool. So a screen that loads through an AsyncTask can count as settled while its work is still in progress. Also, nothing creates the manifest's content providers, so code that queries one of them probably fails or finds it missing.

For providers, I want to copy what Android does at process start rather than hard-code particular classes. I can read the package's own `PackageInfo` with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` with each declared class and its authority. Then a provider added to the manifest later is picked up without touching the host. A missing class or package name is a broken setup, so I rethrow it as `IllegalStateException` instead of skipping the entry. I do this before the connectivity setup, because it has to happen before any activity runs.

For idleness, I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and require no active threads and an empty queue. I check this next to `inFlight`, so a tick is quiet only when both are idle. Tasks sent to AsyncTask's serial executor would still need a look. The new sign-up test should pin this down: a fresh start lands on `SelectLanguage`, and the OTP step reaches `MainActivity`.